IgnoreBooleanAction, the callback that discards its boolean argument, depends on the unclearly named helpers xc.j_2, wc.l_2 and kc.m_2 rather than the standard Kotlin runtime types. It should rely on the standard types so any Kotlin caller expecting a one-argument function can use it.

Right now IgnoreBooleanAction extends xc.j_2, implements wc.l_2, and its invoke casts the argument to Boolean, calls booleanValue() and returns kc.m_2.a. The names are unclear, but from how it is used, xc.j_2 probably plays the lambda base role, wc.l_2 the one-argument function interface, and kc.m_2.a the Unit value. The trouble is that Kotlin code passing this as a (Boolean) -> Unit expects kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I am switching to those directly. I could instead keep the local helpers and add adapters, but that keeps a second, unclear copy of the runtime around for no benefit.

The cast and the INSTANCE singleton stay as they are. The constructor, which I am not changing, probably passes an arity to its superclass, and that still needs checking against Lambda's constructor. A test should confirm that INSTANCE is a Function1 and that invoke(true) returns Unit.INSTANCE.